The question generators in this quiz activity pick the slot for the correct answer and keep it twice: once in a throwaway local and again in the per-operation field that the answer check reads later. Each branch (addition, both subtraction orderings, multiplication) does this. That leaves two names for one value, so a later edit could update one and not the other, and the button check would then disagree with where the correct answer was placed. I want one source of truth for the correct slot in each branch, with quiz behaviour unchanged.

Right now, each branch draws rand.nextInt(4) into a local named correctposition. It copies that into locationofCorrectAnswerA, B, C or D, and then fills answers by comparing the loop index against the local. The field is what the tap handler probably compares against later. The local only exists to drive the loop, and nothing forces the two to stay equal beyond the copy on the next line. It works today, but the duplication invites drift. The redeclaration of correctposition in every branch also makes the blocks noisier than they need to be.

The fix is to assign the random draw straight to the field and use that field as the loop's comparison target. Behaviour stays identical: one nextInt(4) call per question, same range 0 to 3, same placement. I could go the other way and keep the local as the primary value, assigning the field at the end, but that still leaves two names. Making the field the only value is simpler. The wrong-answer generation inside the loop doesn't change. Neither do the a>b test choosing between the B and C subtraction layouts, or the multiplication branch's rand.nextInt(400) for wrong answers.

The sibling multiplication activity has the same local-then-field pattern with locationofCorrectAnswer, so I'll tidy it the same way to keep the activities consistent. I'm touching the other activities anyway. There I'm also renaming the SharedPreferences editor variable and reusing the existing rand instead of new Random() in divide. I'm dropping a redundant String.valueOf around df.format too. A test should pin down, for each operation, that the answer at index locationofCorrectAnswerX equals the true result, and that the stored index is within 0 to 3.